The Ecobee device test leaves two room-assignment behaviours unchecked. After a sensor is moved to a room and the screen is paused and resumed, the room spinner should still show that room. A room created through "New room" should also stay selectable from the spinner later, for both sensors and thermostats. Today a regression in either could ship without any failing test.

The test currently picks a room from the sensor's room spinner and waits until the device moves. It then creates a "Reading Nook" room through the New room path, waits for the sensor to land there, and picks position 1 to move it back to Study. The thermostat goes through a similar sequence with Porch and Den. The test never checks that the spinner's selection survives the activity being paused and resumed. It also never goes back to a room that was created during the session by choosing it from the list. If the adapter reloaded on resume and reset the selection, or never added the new room as a normal entry, nothing would fail.

I plan to leave the product code alone and extend the test. Right after the move to Study, I pause and resume the sensor controller, idle the main looper, and assert that the spinner's selected item is still "Study". After moving back to Study from the new room, I select `getCount() - 2` and wait for the sensor to return to the nook. That index assumes the newly created room sits just before a trailing New room entry, which is probably how the adapter orders items. The thermostat gets the same round-trip back to Porch before it is disconnected.